The options screen setup no longer matches the rest of the app. It still refers to the old notation catalogue, the old notation type and a separate integer-id holder, so it does not line up with how notations and resources are now provided elsewhere. There is also a wiring mistake. The "enable cloud saving" button is looked up and stored, but its tap and long-press handlers go onto the cloud save button instead, so tapping it probably does nothing. I want the notation picker, the antimatter text width limit and that button to work against the current code.

Right now, setting up the options screen fills the notation spinner from Notations.all, typed as Notation[], and adds each entry's getName() to the adapter list. Later, the antimatter text view's max ems depends on Notations.state.limitTextWidth, with the limit read through IntegerIds.antimatter_text_max_ems. The notation catalogue the project now uses is NotationFormats, with NumberNotation entries and a currentNotation that carries a limitsTextWidth flag. So this file is out of step with it. The fix is mostly renaming. The spinner loop keeps its shape and only the array source and the array and loop variable types change. I still need to confirm that NumberNotation has getName(), so the spinner labels stay the same.

For the width limit, I read the flag from NotationFormats.currentNotation.limitsTextWidth. That keeps the same behaviour: when the current notation limits width, use the integer resource; otherwise use 1000 ems, which in effect removes the cap. I take the resource straight from R.integer.antimatter_text_max_ems, not through IntegerIds, so that import can go. I considered keeping a separate holder, but reading from R directly is the standard Android way and leaves one less thing to keep in sync. The CostCache formatter assignment after it stays where it is, so refreshed costs still use the current notation.

The cloud button is a real bug. findViewById44 is cast and stored in mainActivity.enableCloudSavingButton, but the next two calls attach SettingsClickListener(mainActivity, 22) and LongClickListener(mainActivity, 1) through getCloudSaveButton(). The freshly bound button is probably left with no handlers. The cloud save button's own listeners may also get overwritten, depending on where it is wired. Switching both calls to getEnableCloudSavingButton() puts them on the button just looked up. I should check whether getCloudSaveButton() gets its own listeners elsewhere, so removing these calls does not leave it bare.

For tests, I want a check that tapping and long-pressing the enable-cloud-saving button reach action 22 and long-click variant 1. I also want a check that the spinner has one entry per NotationFormats.all in the same order. Finally, I want a check that the antimatter text view's max ems is the resource value when the current notation limits width, and 1000 when it does not.